Our view-binding classes do not share one set of helpers. Each uses its own copy for looking up required views, casting them, and attaching click listeners that ignore repeated taps. This screen's binding uses one package, the profile screen uses another, and the chat screen uses classes with unclear names like `c_2` and `b_2`. Every binding should use the helpers the ButterKnife runtime already provides. Lookup, casting, missing-view errors and tap debouncing should then behave the same on every screen, with one implementation to maintain and nothing odd to puzzle over.

Right now this binding imports `ClickListener` and `ViewUtils` from a local `binding` package. It calls `ViewUtils.findRequiredView` and `ViewUtils.castView` for `mailAddress` and `password`, and `ViewUtils.findRequiredView` for `btnSubmit` and the background layout. The submit click goes through an anonymous `ClickListener` that overrides `doClick`. Other bindings do the same job with other classes:
- `bindutils.BindingUtils` and `SingleClickListener` on the profile screen.
- `c_2` and `b_2` on the chat screen, where the click hook is a method called `b`.

The need is simple: the same helpers exist in several copies, and their names do not match.

These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument order these call sites already use. Its `DebouncingOnClickListener` is subclassed by overriding `doClick`. Switching to it is therefore mostly a change of imports and names. I could instead standardise on one of the local packages, but that keeps a parallel copy of library code alive.

One thing needs checking: the local click listeners probably debounce in their own way, perhaps by a time window. If so, tap behaviour on submit and on the chat and profile buttons may change slightly. The `setOnFocusChangeListener` and `setOnTouchListener` callbacks use plain `View` interfaces and stay as they are. The description strings passed for missing-view errors also stay as they are.

All the other `_ViewBinding` classes need the same switch. Once nothing references them, the old helper packages can probably go, but I still need to check for other callers first.

Tests should confirm three things:
- A layout missing `R.id.mailAddress` fails with a message naming both the field and `focusChange`.
- A wrong view type fails the cast.
- A rapid double tap on `btnSubmit` calls `clickBtnSubmit` only once.